The sprite actor still drives its board preview through the renderer's old playback fields (speed, paused, finished, playing), which no longer line up with the renderer's current controls. The preview must keep its behaviour: reset and stopped when the node is built, then played once at normal speed, not looping, when the actor finishes.

Today the actor configures its BoardRenderer preview in two places. When it builds the scene node, it sets speed to 1, turns off looping, clears paused and finished, then sets playing to true and straight back to false. That leaves the preview reset but stopped until tick() starts it. When the actor finishes, it sets the same fields but leaves playing true. The renderer's playback state probably now goes by speedFactor, ready, frameReady and advance, so both sites must move to those names. I map them carefully rather than by name alone. "Not paused" becomes ready = true, which flips the sense. "Not finished" becomes frameReady = false, which is what makes the preview start over. playing becomes advance. I keep the true-then-false toggle, because its reset side effect is the point, and I rewrite its comment to say that clearing frameReady restarts the preview.

The renderer's new offsetX/offsetY origin fields default to 0, so the actor can leave them alone for now. A test should check that a freshly built preview is reset but does not advance before tick(). It should also check that a finished actor's preview then plays once at factor 1 without looping.